The info screen leaks media players. Each time it comes back after being stopped or paused, it builds a new looping intro-music player and never frees the old one. The current player also stays alive after the screen is destroyed. Every player the screen discards should be freed, and so should the last one, so audio resources are not used up.

In InfoActivity's resume path, if mediaPlayer exists but is not playing, the code assigns a fresh MediaPlayer.create(...) for the smashyamoustache intro, sets looping, and starts it. The comment says a stopped or paused player is replaced, not restarted. The old instance is simply dropped. Nothing releases it, so its native resources stay held until finalization, if they are freed at all. There is also no onDestroy, so the player that is live when the activity goes away is never released either.

I could restart the existing player instead of replacing it, but a player stopped by a button would have to be prepared again, and the code deliberately replaces it. So I release the old player just before reassigning, and I add an onDestroy that releases mediaPlayer when it is non-null. The test should check that after stop then restart/resume, the old player's shadow is in the END state and the new one is playing. After a further stop and destroy, the current player should also be in END.